The USB connection code, and similar spots elsewhere in the app, compare SDK levels against raw numbers and carry small lint-level issues. The Intel vendor ID is also private, which keeps other code in the package, such as tests, from using it. Clean these up so the code reads clearly and passes static checks, with no change in behavior.

Right now UsbConnectionManager registers its USB receiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. For every other level it uses the plain registerReceiver. The bare 33 is a magic number. It is exactly Build.VERSION_CODES.TIRAMISU, so I'll use the named constant. The comparison stays >=, so devices at level 33 still get the not-exported flag. VENDOR_INTEL is private, and I'll relax it to package-private so code in the same package, probably tests or device-matching helpers, can reference the Intel ID. VENDOR_PRIMESENSE and REALSENSE_PRODUCT_IDS stay private.

The same kind of cleanup goes into the activity. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. A redundant int cast and boxing casts come out, and underscore-prefixed locals and a misnamed profileDb variable get renamed. None of this changes behavior. A test only needs to check that receiver registration still branches at API 33.